In the support ticket conversation screen, message text and timestamps don't line up with their bubble. Received messages should have both the description and the date/time aligned to the start. Sent messages should have both aligned to the end. Right now each side sets only one of the two, so a bubble can show text on one edge and its time on the other.

In ConversationAdapter's bind code, each row picks a side. For a received message it sets a right margin of 100, aligns the description to TEXT_ALIGNMENT_TEXT_START, sets the attachment layout gravity to START and uses bg_receive. It never sets the alignment of dateTime. For a sent message it sets the attachment gravity to END, aligns dateTime to TEXT_ALIGNMENT_TEXT_END and uses bg_send. It never sets the alignment of description. Because RecyclerView recycles holders, each of those two views keeps whatever alignment its last bind or the layout default gave it. A recycled row can therefore mix start and end inside one bubble.

The fix is to set both text views explicitly in each branch: both START for received, both END for sent. This is more reliable than relying on a layout default, since recycling overrides that default. I'm also adding the AttachmentAdapter import, which the attachment strip work in this package uses. A test should scroll past many mixed sent and received rows and check that description and dateTime in every bubble share the alignment of that bubble's side.